Composable lambdas and coroutine bodies across the codebase return the Unit value through the opaque alias `pmh.a` instead of `Unit.INSTANCE`. This hides what is returned and ties callers to an unclear helper. Every such return should use Kotlin's Unit directly, so the code reads plainly.

In SmartReplyPanel, the restart lambda calls `AppTileComposables.SendButtonContent` again with the captured arguments and the recomputed changed-flag masks, then returns `pmh.a`. From the other call sites, where `Unit unit = pmh.a;` is assigned to a `Unit`, `pmh.a` is probably the Unit singleton behind an unclear name. I want to return `Unit.INSTANCE` so the return value is obvious. Since the file has no `kotlin.Unit` import yet, I have to add one. The flag arithmetic and the call itself stay exactly as they are.

I could keep `pmh.a` and only add a comment, but that spreads the unclear reference further. Replacing it everywhere is more consistent. The same edit applies to the many sibling `ppx`/`ppy`/`ppz` implementations and the FlowCollector classes, with the import added wherever it is missing. Afterwards I should look for any remaining uses of `pmh.a`. If the value is the same singleton, behaviour does not change. A test should check that the restart lambda still returns Unit and forwards the same flags.